The WebView factory is hard to read. It passes the raw values -1, -1 for its layout size, which needs a comment to explain, and it keeps the URL in a variable named str. Readers should see the intent directly: a full-size WebView loading the given page URL.

In WebViewFactory.invoke, the code builds a WebView and enables JavaScript. It sets layout params with the literal -1, -1, and a comment explains that these mean MATCH_PARENT on both axes. It then installs MailTelLinkClient before calling loadUrl on a local named str that holds this.url. The behaviour is fine; the opacity is the problem. HtmlWebViewFactory uses the same -1, -1 literals, and str appears as a parameter or local name in many other places, such as MailTelLinkClient.shouldOverrideUrlLoading and the broadcaster adapters. So this is part of a wider naming pass.

I'll use ViewGroup.LayoutParams.MATCH_PARENT directly rather than keep the comment. The constant documents itself and has the same value, so the comment can go. I'll rename str to pageUrl, matching the rename in WebScreenWithUrl. The order stays the same: the client is set before loadUrl, so mailto: and tel: links on the first page are still intercepted, and that comment stays. Nothing changes at runtime, so a check only needs to confirm the WebView still fills its parent and loads the given URL.